Sprite loading in the renderer opens an asset stream for each sprite and never closes it. Every asset load therefore leaks a file handle. Loading should release each stream once it has been decoded, whether decoding succeeds or throws. Otherwise handles pile up over the app's lifetime.

Right now `loadBitmap` in `GameRenderer` passes `context.getAssets().open(strSprite)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The catch block only logs the exception message under the sprite name and returns null. The `loadBitmap` in the `Start` activity has the same leak, so I'm fixing both the same way.

I'll use try-with-resources and declare the `InputStream` as the resource. It closes on the normal path and when decoding throws. A finally block with a null check would also work but is noisier. I'll keep the broad `catch (Exception e)`, so failures from `open` and from `close` are still logged and `loadBitmap` still returns rather than crashing. The return value does not change: a decoded bitmap, or null on failure. A test could check that a missing asset still yields null without throwing, and that a valid sprite still decodes.